Relative times in the app ("5 minutes ago" and the like) come from a helper in another utility package that we want to stop relying on. The "how long ago" text should come from the Android platform instead, stepping through minutes, hours and days ago before showing the date, with no change for callers.

Today formatTime trims the string and parses it as a long. A value below 100000000000 is taken as seconds and multiplied by 1000, and the result goes to app.util2.TimeUtil.formatTimeAgo. Empty input returns an empty string, and text that fails to parse is returned unchanged. The parsing and the seconds-or-milliseconds guess are fine. Only the call into the util2 helper has to go. The doc comment also links to that helper, so it should now describe the behaviour in words.

DateUtils.getRelativeTimeSpanString with the current time and MINUTE_IN_MILLIS as the smallest unit covers this. It gives minutes, hours or days ago and falls back to a date, and the text is localised by the platform. The wording probably differs slightly from formatTimeAgo's, so any screen or test that expects exact text needs a look. The method returns a CharSequence, so I call toString. A timestamp in the future is formatted as "in …", which the old helper may have handled another way.

A test should pin three cases. A seconds value and the same moment in milliseconds give the same text. Non-numeric input comes back unchanged. Empty input gives an empty string.